Instrumented app tests leak login state into one another. The login singletons live longer than any single test's Application, so a test can start already logged in because an earlier test signed in. Every test should begin logged out so results do not depend on run order.

Today AppTestBase has a @BeforeClass hook that only calls StartApp.soLoaderInTestMode(), and a @Before that starts the cloud stub. Nothing resets the account state. The login singletons behind LoginManager are static, so they outlive the Application built for each test. Once one test logs in, later tests in the same process inherit that session. Each test gets a fresh Application but is handed a stale logged-in user.

My fix is to call LoginManager.logout() in the @Before right after StartApp.startCloud(), with a short comment saying why. I call it after the cloud starts in case logout reaches the backend, though I still need to check that. Doing it per test, not per class, covers ordering within a class as well. I also rename the class hook to beforeTheApp, backed by a matching StartApp.beforeTheApp(), since its setup probably grows beyond the SoLoader test mode. StartApp has to change alongside. A useful test logs in during one test, then checks that the next test starts logged out.